The main radio activity still uses placeholder-style local and parameter names that say nothing about what they hold. The service connection callbacks take a parameter called arg0, the context-menu handlers all call their playlist entry item2, the share-text builder uses item2 for the currently playing track, and the HTML comparison helper takes html7. These names make the long menu-handling method hard to read and review. I want them replaced with descriptive names throughout this file, with no change in behaviour, so future edits to the menu and cache logic are less error-prone.

The activity has two ServiceConnection implementations, one for the audio service and one for the cache service. Each overrides onServiceDisconnected with a ComponentName parameter named arg0. Neither body reads that parameter; one clears serviceBound, the other clears cacheBound and drops pendingCacheTask. Renaming it to name, which matches the Android framework's own parameter name, is purely cosmetic and cannot affect behaviour.

The bulk of the work is in the context-menu item handler. Each case (AUDIO_INFO_GROUP_ID, AUDIO_CACHE_SYNC_GROUP_ID, AUDIO_CACHE_DOWNLOAD_GROUP_ID, AUDIO_CACHE_SAVE_GROUP_ID, AUDIO_CACHE_DELETE_GROUP_ID and the share case) fetches playlist.getItem(position) into a local called item2. The number suffix implies there is an item or item1 nearby. If so, that is probably a menu item or adapter item, and the name collision is likely why someone appended a digit. I'll use audioItem, since the declared type is AudioItem. Each case wraps its local in its own braces, so reusing the same name across cases is legal, as it already is for item2. Before renaming, I still need to check that no variable or field named audioItem is already visible in that method. A shadowing conflict would either fail to compile or silently rebind a reference. The nearby share-text code uses extraAudioItem, which is distinct, so that one is fine.

The download case needs the most care. audioItem is referenced inside the PendingIntent setup, and trackTitle is captured as a final copy of its title. Later, audioItem.uri is passed both to audioCacheService.startDownload and to the FROM_URI extra of the fallback cache intent. If those uses sit inside an anonymous class or deferred block, Java requires the local to be effectively final. The rename does not change that, because the variable is still assigned exactly once. I have to catch every occurrence, including ones in conditions split across lines like the isCacheable and isLiveStream check, or the file will not compile. A missed occurrence is at least loud rather than silent.

In the share-text builder, the branch that handles the current playlist position holds playlist.getCurrentItem(). For that one I'll use currentItem rather than audioItem, because the variable is specifically the current item, unlike the position-based lookups elsewhere. It flows straight into buildNowPlayingText. A local named nowPlaying also exists in that inner block and is declared again in the outer scope afterwards. That already compiles today, and I'm leaving it untouched.

isDifferentHtml takes html7 and returns true only when it is non-null and not equal to lastBadHtml. Renaming the parameter to html is local to the method. Callers pass positionally and don't care about the name. Its comment still describes the logic correctly after the rename.

Nothing outside this file depends on local or parameter names, so no other files need to change. Since this is a behaviour-preserving rename, the real check is that the project compiles and that no reference to the old names remains in these methods. If a test exists for the menu handling, it should still pin down the same outcomes. Those are: the right URI reaches cancelDownload, downloadFile and deleteCache, and the FROM_URI extra carries it when the cache service isn't bound. Live-stream or non-cacheable items trigger no download, and a null item from getItem is ignored. isDifferentHtml should return false for null and for a value equal to lastBadHtml, and true otherwise.